The widget refresh coroutine holds the widget's remote-views factory in a field with a meaningless single-letter name, `a`. Anyone reading or debugging the widget data refresh path cannot tell what it carries. Give it a name that says what it holds.

Today `WidgetDataRefresh` keeps its captured object in a public final field named `a`. The constructor assigns it, `create` passes it into the fresh instance, and `invokeSuspend` casts it to `WidgetRemoteViewsFactory` before the label switch runs. The name says nothing, although the constructor parameter is already called `captured`. I'll rename the field to `captured`, so the field, the constructor argument and every read agree. A more specific name like `factory` is tempting, but the field is typed `Object` and shared with `kind`, so it may hold other things for other kinds. `captured` is accurate without assuming that.

This is a pure rename. The cast, the `kind` handling and the suspend flow stay as they are. Because the field is public, other code that reads `.a` on this class needs a check and a matching update. A test should confirm that `create` still forwards the captured factory and `kind` unchanged.